When the user changes the ZIP code and loads again before the previous load has finished, both loads run. Whichever finishes last wins, so weather for the old ZIP can replace the new one on screen. Only the latest request should ever set the state. Separately, the forecast label for "Chance Snow Showers" currently reports rain along with snow. It should report just snow, because snow showers are not rain.

Right now loadWeather launches a new coroutine in viewModelScope on every call and keeps no handle to it. A slow geocode for an earlier ZIP can therefore resolve after a quick one for a later ZIP, and its Success or Error overwrites the newer result. I'll keep the latest Job and cancel it before launching the next one. Cancelling isn't enough alone, because the broad catch (e: Exception) blocks would catch the CancellationException. The outer one would then write an Error state, and the alerts fallback would swallow it into an empty list. Both need to rethrow CancellationException first. With the Job exposed read-only, MainActivity can also tell a configuration change, where the ViewModel survives with a job, from a restore after process death, where savedInstanceState is non-null but the ViewModel is fresh and has never loaded. Today that second case never fetches.

In the precipitation parsing, "shower" sets hasRain, so "snow showers" counts as rain. A negative lookbehind keeps plain showers as rain but excludes "snow shower". The test asserts that precip("Chance Snow Showers", "A chance of snow showers.") gives just "Snow". For the race, the test makes the 99999 geocode reply slowly with a headers delay, then loads 10001 right after it. It idles past the delay and checks that the state is still Success for "New York, NY", not the not-found error from the stale load.